Dismissing a fired alarm that is set to open its code's link has no automated coverage today. The finish-rules tests check the snooze count and what finishing an alarm does, but nothing confirms that pressing Dismiss on such an alarm actually opens the stored link (with a missing scheme filled in) while still finishing the alarm: a one-time alarm should end up disabled and no longer running. A test is wanted that goes through the real alarm screen, so a regression in this user-visible behaviour gets caught.

The existing test class gets the app's component from the Robolectric application and checks finish rules through it: snooze counts, and that a weekly alarm is rescheduled at the same hour and minute after finishing. It already has helpers I can reuse, probably `await` for callback-style DAO and repository calls, `load` for reading an alarm back, and an `alarms` field for saving. What it never does is open the alarm screen, so the open-code-link path on dismiss is not exercised at all.

I want to drive the whole flow through `AlarmActivity` rather than calling into the view model or the finish logic directly. The link is most likely launched from the UI layer once the alarm finishes, so a unit-level call might skip exactly the part that starts the external activity. Building the activity with `AlarmService.Companion.activityIntent(app, id)` matches how the service would open it, and `shadowOf(app).getNextStartedActivity()` lets me see the intent that went out.

For setup I insert a history code with `component.getHistoryDao()` using "example.com/morning" with the label "Morning", then save a one-time alarm that references that code with the open-link flag set. The snooze settings use a `SnoozeRange(0, 5)` with a count of 0, which I take to mean no snooze is left, and `setCanScheduleExactAlarms(true)` is there so saving and scheduling don't take the permission-denied path. Because loading and saving finish on callbacks and main-looper posts, I add a small `waitFor` that idles the main looper and polls a condition, giving up with "timed out" after 10 seconds. I use it first to wait until the view model's state has an alarm, and again after the click until the activity is finishing.

To find the button I walk the decor view tree recursively. I assert that every `Button` reads "Dismiss". That is stricter than picking the first match: if a snooze button or a scan-code button showed up, the test should fail, because with no snooze left and an alarm that needs no code the dismiss button should be the only button. If no button is found at all, the click throws, which is also a clear failure.

The assertions pin down the edge cases I care about. The opened intent must be `ACTION_VIEW`, and its data must be "http://example.com/morning". The stored text has no scheme, so this checks that a scheme is added before launch rather than the bare text being handed to the system. After dismissal the reloaded alarm must have `isAlarmEnabled` false, as a one-time alarm should, and `isAlarmRunning` false, so opening the link doesn't leave the alarm stuck in a ringing state.

No production code needs to change for this. It only needs new imports: Robolectric, the shadows, the view classes, `AlarmActivity`, `AlarmService`, `AlarmCodeEntity`, `Code`, and `BooleanSupplier`. I'll also widen the class doc comment to say that open-code-link is included.